The layout component for the player's frame no longer fits the reworked view component API. It still extends the untyped group base class and builds a plain ViewGroup. It takes its child views in the old form and imports the progress types from their old package. It also refers to the seek bar creator and the timer's size in ways that only match the updated classes. The result is that it cannot build alongside the other migrated components. It should work again as a typed frame-layout group, with its padding, initializer, visibility listener and timer layout behaviour kept as they are.

Today LayoutComponent extends ViewGroupComponent with no type arguments. Its createViewGroup is declared to return ViewGroup, even though it builds a PlayerFrameView, passes visibilityListener = layoutManager, sets padding and then runs the initializer. createView takes a Set of ViewComponent<out View> and casts the parent's result to PlayerFrameView. Its own comment notes that this cast throws if some other view comes back. The sibling components are moving to the typed base: ViewComponent<V> and ViewGroupComponent<V, LP>, with createView taking Set<ViewWrapper<out View>>. TextComponent and CustomViewComponent already declare their concrete group and layout params type. So this class is one of the ones left behind.

I'll declare the base as ViewGroupComponent<PlayerFrameView, FrameLayout.LayoutParams> and narrow createViewGroup's return to PlayerFrameView. That way the type the cast relies on is stated in the signature, not just assumed. I'm keeping the cast and its comment for now rather than restructuring createView. The children parameter becomes Set<ViewWrapper<out View>> to match the new override. ProgressEmitterOwner and TimerDisplay now come from player.progress. PlayerFrameView is now called with an explicit null attribute set and the parameter named listener, which I still need to check against its constructor. The order stays the same: padding first, then the initializer, so the initializer can still override the padding.

The timer layout-params builder gets the name onParentRelativeParams. Any callers still using createLayoutParams have to be found and updated, and I need to confirm this name is the one they now expect. It reads timer.size, which TimerCreator now exposes publicly. It also reads seekBarCreator.thumb, which the renamed PlayerControlsSeekBarCreator keeps as an alias of thumbProperties. So the existing body should compile unchanged, but that is worth confirming.

A test should check several things. createViewGroup should yield a PlayerFrameView with the configured padding, and the initializer's own padding should win over it. layoutManager should reach the frame view as its listener. onParentRelativeParams should still take width and height from the timer size and may add the thumb radius to the horizontal margins. Timer displays among the children should still register with a single progress emitter when there is one.